When one viewer instance serves several MIME types, URLViewerRegistry.destroy() calls its destroy() once per type instead of once. Also, when a later, more OS-specific entry takes over a MIME type, the previously chosen viewer class still lists that type, and arguments from the earlier entry stay attached even when the new entry gives none. Shutdown should release each viewer exactly once, and overrides should leave no stale associations.

Right now destroy() walks viewer_map.values() and calls destroy() on every entry. Because getViewer probably registers one shared instance under every MIME type in that class's mime_map list, the same object comes up several times. I'll track the viewers already destroyed and skip repeats. I'll use an IdentityHashMap rather than a HashMap or HashSet because what matters is object identity, and a viewer could override equals/hashCode. The companion URLViewerRegistry in the other module has the same loop and gets the same fix, including its comment, which currently says destroy() can run more than once.

In the registration loop, an entry with a longer or equal OS match replaces os_viewer_pair[1]. It never removes mime_type from the old class's ArrayList in mime_map, so a shared instance of the old class would still be registered for a type it no longer owns. I'll remove the type from that list before overwriting. ArrayList.remove(Object) drops only the first match, which should be enough if types are added once per class. I also need to check the case where the new class equals the old one: the later code probably re-adds the type to the same list. Likewise, args_map should drop the old args when the override has none. Tests should pin down three things: a viewer shared by two types is destroyed once, an overridden type leaves the old class's list, and an override without args clears the earlier args.